The bet screens show their error dialog from two separate copies of the same code, one in BetSubmitter and one in CrossingResponseListener. Any fix to the dialog's look or behaviour has to be made twice. It should live in one place, with both callers showing the same dialog.

Right now BetSubmitter has a private instance method showError(String). It inflates msg_dialog_error, sets the msg text, wires the close view and shows the dialog, using its own activity field. CrossingResponseListener keeps a private showError with the same body: it inflates the layout, builds the AlertDialog, attaches a DialogDismissListener to close, sets a transparent window background and calls show. Neither copy uses any listener state except the activity, so I can make BetSubmitter's version static, package-visible and take the Activity as an argument. That needs an import of android.app.Activity.

BetSubmitter's onErrorResponse then passes its own activity. CrossingResponseListener calls BetSubmitter.showError(activity, …) on the JSON parse failure and on the non-auth failure branch. Its duplicate method and the imports that only it used (AlertDialog, LayoutInflater, View, TextView, R) can go. Placing the helper in a separate utility class would also work, but BetSubmitter already owns the copy, so moving it adds churn for no gain. A test should check that both listeners still show the error layout with the right message text ("Could not place the bets, try again", or the server's msg with its fallback). It should also check that the close button dismisses the dialog.